When a downloaded media file's name contains more than one dot, such as "clip.v2.mp4", the timestamp is inserted before every dot. The resulting name is mangled and may not be recognised later. Only the extension boundary should get the timestamp, so saved names stay clean and parseable.

The method takes the last path segment of the URL as the file name. If that name contains a dot, it calls replace(".", "_" + timestamp + "."). String.replace substitutes every occurrence, so "a.b.mp4" becomes "a_T.b_T.mp4". The Javadoc even admits this ("not limited to the last one"). FileInfo's 13-digit pattern probably expects exactly one timestamp right before the extension, so a multi-dot name likely breaks that match or yields a confusing name.

I'll split the name at lastIndexOf('.') and insert "_" + timestamp between the stem and the extension. A regex replaceFirst would hit the first dot, which is the wrong one. The contains(".") guard still applies, and names without a dot keep the plain suffix. A name ending in a dot gets the timestamp before that trailing dot, and a leading-dot name like ".mp4" becomes "_T.mp4". I'll update the Javadoc to match. Tests should cover "clip.mp4", a multi-dot name, and a dotless name.